The member-adding screen's code is harder to read than it should be, and one part misleads. The method that removes a member takes an argument called a position, but it is matched against player ids, not list indexes. A caller could easily pass a list index and silently remove nothing, or remove the wrong member. The rest of the setup code has needless casts, a magic visibility number, and a redundant boolean wrapper. Please tidy this so the code states its intent plainly. Runtime behaviour must stay exactly as it is.

In `AddMemberFragment`, `removeMember(int position)` hands its argument to `RemoveMemberRunnable`. That runnable walks `members` and removes the first `PlayerInfo` whose `getPlayerId()` equals the value, then breaks. The Javadoc already warns that the argument is a player id, not a list position. That warning is there because the name says the opposite. I'll rename the parameter and the field to `playerId` and reword the Javadoc. This changes no call sites, since Java parameter names are not part of the signature. It is still worth checking callers to confirm they really pass player ids. The early `break` stays. Removing inside a for-each and then moving the iterator would throw, and the existing comment explains that. With no match the list is unchanged but still rebound.

The other tidy-ups follow the same aim. The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` just to call `setSmoothScrollbarEnabled`. Declaring it as `GridLayoutManager` from the start removes the cast. `Boolean.valueOf(MainActivity.offlineMode)` only boxes a value the `if` would unbox again. Since the plain condition must compile, `offlineMode` is probably a `boolean`, so I'll test it directly. The literal `8` passed to `setWaitingOverlay` is Android's value for `View.GONE`, so the named constant says the same thing more clearly. In the member-setting path, the `Runnable r = null` local and the `(Runnable)` cast on `SetMembersRunnable` add nothing. I'll pass the new runnable straight to `runOnUiThread`. The surrounding try/catch that rethrows as `RuntimeException` stays.

I considered changing `RemoveMemberRunnable` to remove by index, or using `removeIf`. Either would change behaviour or the API contract. The goal here is readability with identical semantics.

A test should check three things. First, `removeMember` with an existing player id removes exactly that member. Second, an unknown id leaves the list intact. Third, in offline mode the overlay is still set with `View.GONE` and the local list and adapter are rebound as before.